The loop that deletes checked favorites is hard to follow. Its locals are called sparsebooleanarray, j, k and l, so it is unclear which value is a list position, which is a server id and which is a favorite row id. A mix-up between these would delete the wrong stored favorite or file. The names should say what each value holds, and behavior must not change.

In DeleteCheckedRunnable's run method, the code takes the ListView's checked positions. It loops over every key and skips keys whose value is false. For each checked key it reads activity.serverInfo.id and the rowId of the FavoriteItem at that index in activity.favorites. It then calls BookmarkManager.deleteFavorite with the row id and CommonUtil.deleteFavoriteFile with the activity, the server id and the row id. The logic is fine. The trouble is that j, k and l give no hint of their role, and deleteFavoriteFile takes two ints, so swapped arguments would slip past review. I'm renaming them to checked, position, serverId and rowId, the same vocabulary as the rowId field and the comment about the server uid. I'm not restructuring, for example by moving the server id lookup out of the loop, so the work stays a pure rename.

The existing comments still hold and stay as they are. They cover false values for keys that were unchecked and the need for favorites to match the ListView rows. I'm doing the same kind of cleanup in the other listeners that handle favorites: FavoriteDragListener, SnapshotSaveListener and MemoUpdateListener. No behavior changes, so existing tests should pass unchanged. A useful test would check that a check-then-uncheck entry is not deleted, and that deleteFavoriteFile gets the server id before the row id.